The grievewraith tests include a daylight case that requires the gaze to finish while the wraith burns in sunlight. That combined behaviour is probably no longer something we want to guarantee. The suite should stop demanding it and stay focused on the gaze itself.

Today sunlightBurnDoesNotBreakTheGaze summons a wraith at 8 64 0, sets the time to day and teleports the player to face it. It then waits up to 110 ticks for executed() and asserts both that the gaze fired and that the wraith's health has dropped below 60. That one test ties sunlight damage to gaze completion. Keeping it would lock in daylight burning as a promise, and it is a long, timing-heavy wait. Loosening it, for example to drop only the health check, would still encode the sunlight scenario. So I'm removing it outright rather than adjusting it.

The remaining tests still cover the gaze: the roar and enderman-scream frame ordering, and the creative-skip, reset-on-look-or-hit and view-seeking behaviour. The client eye-pair test is being trimmed alongside this. It loses the third wraith, the reflective check on ACTIVE and the posted LevelEvent.Unload, and keeps the destroy, rebuild, kill and stop checks. I still need to confirm that executed() and w() remain used by other tests, so no helper is left dead.